The exhaustive-branch guards in ChannelPanels and across the device protocols, log sink and utilities throw an app-specific IllegalModeException. That class is imported from different packages in different files (errors, dg, core). These unreachable-branch failures should all raise the standard Kotlin exception for an unmatched when branch, so they are uniform and recognisable.

In ChannelPanels, the dialog-state mapping accepts -1 through 5. If the stateCase is not 5 by the point of the check, it throws IllegalModeException, imported from errors. Case 5 is treated like null and leaves the dialog out. The same guard shows up in many protocol handlers for action types that are not recognised, in LogcatSink's default branch, and in CommonUtils.newCheckedInstance. Those import the class from dg or core instead. Probably each of these is one "unreachable when branch" type that ended up under several names.

Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case. Using it everywhere is simpler than merging the custom classes into one. The behaviour stays the same: the exception is still thrown with no message. Two things still need checking. CommonUtils.newCheckedInstance now returns the new type, so its callers may need updating. Any catch blocks that target the old classes need a look too. A test should confirm that a stateCase outside the handled values throws NoWhenBranchMatchedException, and that case 5 still omits the dialog.